The money book's stats loader still reads the fragment's old sort-mode property. The filter listener now reads and writes the money book's mode under the name `mode`, so the loader's references are stale. It needs to follow the same property, so that month and year percentages reflect the selected in, out or balance view.

Inside moneyStatsLoadCoroutine, both the month pass (type 2) and the year pass (type 1) pick a numerator and a denominator with `when (self.sortMode)`. Mode 0 takes valueIn, 1 takes valueOut, 2 takes valueBalance, and anything else falls back to self.total. For months the denominator comes from yearTotalList for that year, also falling back to self.total. For years it comes from yearTotalAll. FilterCheckListener now does its sort check and assignment on `book.mode` before calling refreshDreamBook. So the fragment's state is probably held under `mode`, and these four `when` subjects have to read the same field, or the loader won't match what the radio buttons set.

I'll swap only the subject of each `when` and keep the branch mapping, the fallbacks and the rounding untouched, so the percentages come out as before. Other readers of the old name on MoneyBookFragment still need a check. `sortMode` now belongs to ReviewPagesFragment, so I need to be sure nothing in the money book code still points at that name. A test should confirm that choosing each of the in, out and balance buttons produces percentages from the matching values.